When a content item has no sub-content entries, the image content screen crashes while loading its details. If the countdown is never shown, the user also cannot leave with Back. The screen should show the content title, stay stable, and let Back work whenever no countdown is in progress.

Right now initializeDetails always builds the toolbar title from subContentList.get(subContentPosition). It then calls showProgress and continues loading. With an empty subContentList that lookup fails, so opening content that has no sub-items takes the activity down. onBackPressed only calls super when tvCountdown's text contains "done", ignoring letter case. That check runs even when the countdown view is not visible. A screen that never starts or shows the countdown therefore ignores Back for good.

The fix is small. For an empty list, initializeDetails sets the title to content.getContentDescription() alone and returns before showProgress and the sub-content loading. In onBackPressed, Back is allowed whenever tvCountdown is not VISIBLE, and the "done" check applies only while the countdown is shown. Other places that index subContentList probably need a look too, such as navigation to the next or previous item. Tests should cover an empty list (no crash, plain title) and Back with a hidden countdown versus a visible unfinished one.